Several test classes repeat the same setup to get the pet ready to start: fresh singletons, a licence allowed in test code, and the overlay permission granted. PetServiceTest also has its own private helper for listing windows. The shared test fixture should offer both, so the tests stop duplicating them and cannot drift apart.

Right now PetServiceTest, LyricsTest and MusicTest each call AppFixture.fresh(), then AppFixture.allow(app), then ShadowSettings.setCanDrawOverlays(true). PetServiceTest also keeps a private overlays() method that extracts the ShadowWindowManagerImpl and returns its views. AppFixture.overlay() already does that same extraction inline. I plan to add one fixture method, petReady(), that runs the three steps in the same order and returns the Application. I also plan to add windows(Context), which returns the window list, and have overlay() use it so the extraction exists in one place only. I am keeping fresh() and allow() as they are, because other tests probably need a fresh app without the permission or without a licence.

After that, the three tests call petReady(), and PetServiceTest calls AppFixture.windows(app) where it used overlays(). The imports they no longer need have to go: ShadowSettings in all three, and Shadow, ShadowWindowManagerImpl and List in PetServiceTest. This is only a refactor. The existing tests should pass unchanged, and the destroy test should still see root leave the window list.